When the up/down preset is resolved, the logging reads badly. A normal trace of the fetched bundle and the current preset is logged through `log.e`. The odd case, where the default payload is missing, goes through `log.m`. Both should be logged through the logger's named level methods, with levels that match what actually happened.

In MimiUpDownPresetParameterDataSource, the method that takes the fetched UpDownPreset and the current PersonalizationPreset first logs both values with `log.e`. It then checks `fetchedBundle.presets.default?.payload`. If that is null, it logs a message with `log.m` and returns the current preset, which may be null. That early return is what makes the later non-null assertions hold. The terse method names do not say what level each call has. The missing-payload case is an unexpected fallback, so it should be a warning.

I'm switching to `log.error` for the bundle trace and `log.warn` for the fallback. Probably the logger in use offers these names, or they are being added elsewhere, and I still need to check that. Keeping `error` on the first line keeps its current level. Whether it should really be lower is a separate question. The control flow stays exactly the same. A test would check that a bundle without a default payload still returns `currentPreset`, null included, and emits a warning.